In the callback dispatcher classes (l_2, l0_2, p_2, d0_2, n_2 and others like them), the field that decides which branch an instance runs is named `c`. Nothing in that name says what it does. The constructors already take this value as a parameter called `kind` or `branch`, and the comments have to keep explaining what "c" means. Anyone reading a switch has to go back to the field declaration to learn what is being switched on. The field should carry a name that says it picks the implementation. Behaviour must not change at all.

Today l_2 stores a single `public final int c`, set from the constructor parameter `kind`. `apply`, `a(Uri, Map)`, `createExtractors` and `fromBundle` switch on `this.c`. Both `invoke` overloads ignore it. The sibling classes follow the same pattern: l0_2, p_2, d0_2 and n_2 each have `c` plus a captured object `d`, usually `e` and sometimes `f`, and switch on `c` in several interface methods. The problem is only readability. The field's job is documented in comments because its name says nothing, and the constructor parameter names (`kind`, and `branch` in p_2 and n_2) already disagree with the field.

I'll rename `c` to `kind` everywhere. It matches the constructor parameter in l_2, l0_2 and d0_2, and the class comment in l_2 already talks about "the kind". I considered `branch`, which p_2 and n_2 use as their parameter name. But `kind` appears in more places, and the comments throughout already use "kind 4", "kind 9" and so on. I'll leave the captured `d`, `e` and `f` alone for now. What they hold differs per branch, so there is no single honest name for them, and renaming them is a separate task. Since the field keeps its type, finality and visibility, and every switch keeps its cases and defaults, dispatch is unchanged. Every comment that mentions `c` must be reworded at the same time, or it will point at a field that no longer exists.

The field is public, so the real risk is code elsewhere that reads `.c` directly on these instances. That would stop compiling. I still need to search the project for field accesses on l_2, l0_2, p_2, d0_2, n_2 and the other dispatchers, and update them together. Reflection or serialization keyed on the name "c" would not fail at compile time. That probably does not exist, but it is worth a grep for the string. Other classes in this family with the same field need the same rename so the scheme stays uniform.

There is no new behaviour to test. A sensible check is that each dispatcher, built with a few representative kinds, still reaches the same branch as before. For example, l_2 with kind 4 or 5 in `createExtractors`, some other value falling through to the default, and the non-switching methods acting the same for any kind. A clean compile of the whole project confirms no stale `.c` reference remains.